Follow buttons in the follow list and the other person lists can show the wrong state when someone is followed or unfollowed from another screen, such as the video page. Every list should show the real follow state, whichever screen made the change.

Today `onEventMainThread(MeChangeInfo)` passes `info.isUnfollowRequest()` straight into `adapter.updateFollowStatus`. That second argument probably means "now followed", so the handler reads the event backwards. On follow success, this fragment builds its event with `MeChangeInfo.fromUserId(result.userId, true)`. That second flag probably marks the event as an unfollow, so the two inversions cancel out, but only for events this fragment posts itself. The video-side provider is about to put a real `reqType` into its event (1 for follow, 0 for unfollow). Once it does, such events pass the `hasReqType()` check, and the inverted read would turn a follow into an unfollow in the row.

Special-casing the outside events would leave two meanings of the same flag in play, so I fix both ends instead. The post changes to `fromUserId(..., false)`, and the handler uses `!info.isUnfollowRequest()`. `PersonRecommendFragment`, `PersonFollowerFragment` and `PersonFollowingFragment` share this pattern and need the same change, including the "restore follow" empty-state branch in the following list. Tests should check three things: a follow from the video page shows as followed in each list, an unfollow shows as unfollowed, and a follow made within the list itself still shows as followed.